The settings route in the navigation composable does not compile. The `composer` it hands to `SettingsScreen` is not of the composer type that `SettingsScreen` now expects. The settings screen, reached from both the case-0 and the default branch, needs to build and render again without any change in behaviour.

Both the case-0 branch and the default branch of this lambda call `SettingsScreenKt.SettingsScreen` with a `NavActionLambda` (action code 4 or 24), `this.$viewModel`, the raw `composer` and the flag 64. The parameter `composer` is typed generically here, but the `SettingsScreen` entry point probably now declares it as `j0.k_2`. A nearby screen bridge, `d_2.I`, was recently loosened so it can accept callbacks of broader types, so signatures at this seam are in flux. I'll cast `composer` to `(j0.k_2)` at both call sites. Widening `SettingsScreen` to take an untyped composer would push the problem into every other caller.

The two branches have to stay in step. A comment says they render the same screen and differ only in action code, so both get the identical cast. Other branches that pass `composer` to screens typed the same way still need a look. A compile check is the main test. A runtime test should pin down that both routes reach settings without a `ClassCastException`.